The home and me tabs of the main screen are empty: both fragments are bare stubs, so after login the user sees nothing to act on. The home tab should offer the payment code, scanning and card top-up, plus a function grid. That grid must depend on the page type and menu type saved at login and on the logged-in account's class, and each entry must open the right screen with the data it needs. The me tab should show the user's name, nickname and cards, open profile, card and invite screens, clear the unread badge, and log out cleanly.

Right now `MainFragment` and `MeFragment` are empty `Fragment` subclasses. The tab host in `MainActivity` shows them, but they have no layout and no behaviour. The existing `HomeTest` already drives `MainActivity` through login, update dialogs and similar flows. It has helpers such as `main()`, `login(...)`, `waitFor(...)` and `text(...)`, and it works with the saved page type and app version. Nothing in it exercises what a logged-in user can actually do on these two tabs.

For the home tab, I am putting the grid choice in a static `MainFragment.getGridData()`. It reads the page type from `SharedPreferencesUtil`. Page types "02" and "03" get grids with the transaction-detail entry. Otherwise the grid follows the menu type: "02" gets all functions and anything else gets the basic card functions. The lists themselves come from `HomeViewDeliver`. Keeping the choice static lets a test check every branch without inflating views. The other option is to build the list inside `onResume` against the view, which would tie each case to a running activity. The grid is a `SparseArray<GridItemBean>`, so the click handler has to use `valueAt(position)` and not `get(position)`, in case the keys are not contiguous.

Some entries only work once the main card is known: bind bank card, change password and change limit all need it. The fragment fetches that card asynchronously in `onResume`. Because of this, the bind entry at position 5 in the page-type "03" grid only starts `CardOpenAgreeQCActivity` after the card list arrives. The test has to retry the click inside `waitFor` and then check that the `cardInfo` extra carries card number 800001. The loss entry at position 3 needs no card. It opens `CardChoiceActivity` straight away with `lable_card_destroy` as the "operate" extra. Pay code and charge are plain launches of `QRPaymentActivity` and `WebviewActivity`, and scan starts `ScanQRcodeActivity` with the scan label as the "operate" extra.

The account-class rule is the subtle edge. Under menu type "02", a user logged in as "10002" with class "01" should get `AccountOneOpenActivity` for the open-account entries. That applies to the chosen grid and also to `HomeViewDeliver.getGridAllData1()` and `getGridData1()`. When no `UserInfo` is stored, those same slots must fall back to `CardOpenAgreeQCActivity` and must not fail. I still need to look at how `HomeViewDeliver` reads the stored user, to make sure a null is handled there.

The me tab reads the stored `UserInfo` again on every `onResume`, so an edited nickname or photo shows up immediately. It then loads the card list. Clicking a card row opens `CardModifyActivity` with that card. The read, charge, recharge and cancel rows all go to `CardChoiceActivity`, passing the row's own label as "operate". Logout has to start `LoginActivity`, finish the activity, clear `DEFAULT_ACCID` in the default preferences and empty `HBApplication.getToken()`. The badge is a second child beside the me tab's own view in the `TabWidget`. Selecting the tab should hide it and reset `SharedPreferencesUtil.isBadgeView()`. I should confirm that `MainActivity` wires this up, since the fragment does not own that view.

The tests should pin down several things. On the default page type "03", the grid has six entries, the first titled `HomeViewDeliverUtil.getLanDetial()`, and each click lands on the right class with the right extra. Page type "02" gives seven entries with `AccountOpenActivity` at index 1. Page type "01" gives three entries with `NoticesActivity` at index 2. The menu-type and account-class substitutions should be checked both with and without a stored user. On the me tab, the tests check the displayed name "张三" and nickname "小张", five children in the card list once loaded, the extras for the modify and cancel screens, the profile and invite launches, the badge behaviour and the full logout cleanup. The test file also gains the imports these assertions use.